The birthday edit sheet cannot be built. Its builder points at a component class and builder methods that are not in the project. It imports EditCommonInfo from a package it no longer lives in, and its module calls a view getter that does not exist. The goal is a sheet that compiles and opens with its controller fully injected, so users can change their birthday again.

Right now buildRouter asks DaggerEditBirthdayBuilder_EditBirthdayComponent for a builder and calls dependencies and editBirthdayModule on it. The component the project actually has is EditBirthdayComponent in app.profile.editdescription.callback. It implements the builder's nested EditBirthdayBuilder.EditBirthdayComponent interface, and its builder uses setUpdateModule and setBirthdayModule instead. I'll keep one component per buildRouter call, since the module carries that screen's view, controller, activity and edit info. I'll point buildRouter at that callback-package component and use those setters. I have to give the fully qualified name: inside the builder, the simple name EditBirthdayComponent would resolve to the nested interface, not the class. The EditCommonInfo import also moves to app.profile.edit.model, which is the package the component and the members injector now import from.

In the module, provideController calls getView(). The module's property is view, so I'll use it directly. While I'm here, I'll check the component and members injector: their presenter provider is typed EditBirthdayPresenter, and they inject EditBirthdayController, not EditNewBirthdayController.

A test should build the router and confirm the controller ends up with a presenter, activity, EditCommonInfo and ProfileUpdater. It should also check that saving sets update_is_success_key to true on success and to false on failure.